Tapping a different tire-score item leaves the previously chosen item still highlighted, so two rows can look selected at once. Only the newly tapped row should show as selected, from both the list click and the other selection path. Also, when loading a later page of the list fails, the page counter stays advanced. The next load-more then skips a page and those items never show. After a failed later-page load, retrying should fetch the same page again. A failed first page should behave as it does today.

In both selection handlers I call `adapter.setSelectedPosition(position)` first. Then I notify `adapter.getSelectedPosition()`, which by then already returns the new position. So the new row is notified twice and the old row is never redrawn, and it keeps its highlight. The fix is to notify the current selected position while it still points at the old row, then set the new position and notify that. I keep the bounds check on the old index so a stale selection after a reload is still never notified. Both handlers need the same reordering. When the same row is tapped again it simply gets notified twice, which does no harm.

For paging, `pageIndex` is probably advanced before a load-more request goes out, and nothing moves it back when the request fails. On the failure path that already clears the list when `pageIndex == 1`, I add an else branch that decrements `pageIndex`. In the tag-dispatched branch that calls `AppUtils.updateLoadMore`, I decrement only when `pageIndex > 1`, after `updateLoadMore` and the first-page empty check have used the current value. The bound keeps the counter from falling below 1. That branch is most likely the failure callback for the list request, but I still need to confirm it is not also reached on success, or a good page would be refetched.

Tests should pin down three things. Switching selection must notify both the old and the new positions. A failed load of page 2 or later must leave the next load-more asking for that same page. A failed first page must keep `pageIndex` at 1 and show the empty view.